Today the only ways to open the Breached map and the Archive screen from a normal game are the keybinds, or the death screen for the map. A player with the inventory open has no visible way to reach either one. I want two small buttons on the survival inventory, next to the recipe-book button: one opens the map and one opens the Archive. Closing either screen should return the player to that same inventory instead of dropping them back into the world. This makes both features easy to find, and opening them from the inventory no longer pulls the player out of it.

Right now requestBreachedMap() checks canSend, takes the client's current screen (field_1755 on class_310.method_1551()) as mapParent, and sends a RequestBreachedMapPayload. The payload asks only for the terrain revision when a cached payload with terrain is present, and otherwise asks for full terrain. requestDeathRespawnMap calls requestBreachedMap() and then overwrites mapParent with the death screen. That only works because mapParent is a static that the reply reads later. It is also subtly wrong: when canSend fails, the method returns early, but mapParent still gets overwritten. I'll split this into a private overload, requestBreachedMap(class_437 parent), which assigns the parent only after the canSend check. The public no-argument version passes the current screen, and the death-screen path passes its own screen. A button on the inventory can then name its parent directly.

I need a hook to put buttons on the inventory screen. Fabric's ScreenEvents.AFTER_INIT gives me client, screen, width and height after every init. I'll filter for class_490, the player inventory screen, and add two widgets. The screen keeps addDrawableChild protected, so I'll go through a ScreenAccessor mixin with a breached$addDrawableChild invoker. That accessor still has to exist and be registered in the client mixin config. I prefer this to a mixin injected into the inventory's init because AFTER_INIT already runs on every re-init, including window resizes, so the buttons are added again each time the screen rebuilds its children.

For placement, the recipe-book button sits at ((width - 176) / 2 + 104, height / 2 - 22). The new buttons are 20x18, with the map button at width / 2 + 38 and the Archive button at width / 2 + 60, both at height / 2 - 22. I'll leave a comment recording that reasoning. One edge case: the recipe book shifts the inventory left when it opens, and these positions are fixed at init. I should check whether that leaves them overlapping anything in that state. The widget classes BreachedMapButtonWidget and BreachedArchiveButtonWidget are new, and each needs to pass the inventory as parent when it opens its screen.

The client test session must now clear ScreenEvents.AFTER_INIT between sessions, or handlers from earlier sessions will pile up and add duplicate buttons. It also moves to the shared TestServer start.

The test should open the inventory with E, find each button among the screen's children by type, and click inside its bounds. After a couple of ticks the map screen should be showing. Closing it should return exactly the same inventory instance. The same sequence applies to the Archive button and the settings screen. That check on the parent is what proves the parent wiring is right.